The GUID manager's create_guid can hand back a GUID it has already issued when the random generator happens to repeat, and that duplicate also gets recorded twice. Every GUID from one manager should be unique and recorded once, so cloned records never collide.

In the existing test, create_guid produces KS-prefixed values with 33 hex digits after the prefix and records them in generated_guids. Nothing there proves it ever checks for repeats, so a collision from the class-level generate_guid(prefix) probably goes straight through. I plan for create_guid to keep calling generate_guid until it gets a value not already in generated_guids, then record that value and return it. I prefer retrying at creation time to de-duplicating the list afterwards, because callers use the returned value and must never be given a duplicate.

To make the test deterministic, I redefine KineticCloner::GuidManager.generate_guid as a singleton method that shifts values off a fixed list: KSa, KSa, KSb. Two calls should return KSa and then KSb, and generated_guids should hold exactly those two. That confirms the retry happens and the repeated value is not recorded. It also relies on create_guid going through the class-level generate_guid, which I need to check in the implementation.